Several fragments, including the meeting-report template 12 screen, get their host activity, their context, their string resources and their arguments through helpers with opaque short names. A reader cannot tell from those names what each call returns, or whether it can be null. That makes the spinner, snackbar, network and location code hard to review and easy to misuse. The code should use the standard Fragment accessors that any Android developer recognises. What users see must not change: the same messages, spinners, dialogs, navigation to the dashboard and location lookup.

In this fragment the host activity comes from Z1(). It is passed to every ArrayAdapter for the category, route and outlet spinners except the "Select Retailer Route" one, to NetworkUtils.checkConnection, to DateTimePickers.showFragmentIfAbsent, to the call that starts DashBoardActivity, and to getSystemService when the LocationManager is fetched. The ApiService is built from a2() in onCreateView. Every snackbar message is resolved through z0(R.string.…): error, noDataError and noNetworkMessage. These names say nothing about what they return. From how they are used they look like activity, context and string lookups, but I can't tell from the names whether they throw or return null when the fragment is detached.

I'll map them onto the framework calls they match. Z1() becomes requireActivity(), a2() becomes requireContext(), and z0(id) becomes getString(id). In the other fragments that change alongside this one, V() becomes getArguments(). I'd rather use the require* variants than getActivity() or getContext(). The call sites dereference the result straight away, for example when constructing an adapter, fetching a system service or starting an activity. A nullable accessor would only move any failure to a NullPointerException further down. The require* calls fail at the call site with a clear IllegalStateException. I also considered keeping the short names and renaming the wrappers in BaseFragment. That would keep a layer of indirection that adds nothing over the standard API, and every subclass would still have to learn it.

A few places in this class already use getActivity(): building the Intent for the dashboard, and the "Select Retailer Route" adapter. I'll leave those alone. Mixing the two styles is not ideal, but changing them is outside this rename. The comment next to the title setup, which notes that the title view belongs to the host activity and can only be set while attached, still holds.

The edge case that matters is callbacks that outlive the view. The onResponse and onDisconnected handlers run asynchronously. If the user leaves the screen first, getString and requireActivity will throw because the fragment is no longer attached. I don't know whether the old helpers behaved the same way. They probably wrapped the same calls, but that still needs a look before I claim the behaviour is identical. If they returned null silently, this change turns a quiet failure into a crash. That would be worth a separate fix with an isAdded() guard, not something to hide here. In AddNewTaskFragmentTemp13, the existing null check around the title lookup turns into a check on requireActivity(), which can never be null. That should be simplified or turned back into a real guard.

The same substitution runs through WorkPlanFragment, AttendanceFragment, AddNewTaskFragmentTemp13 and further fragments. It covers the MaterialAlertDialogBuilder, Glide.with, the ContextCompat.checkSelfPermission calls and the AppUtils.getHtcmcString preference reads. I need to search the project for any remaining Z1(), a2(), z0( and V() calls so the old helpers can eventually be dropped from BaseFragment. I should also check that nothing outside the fragments depends on them.

Tests should confirm that nothing changes for the user while the fragment is attached. Each snackbar should show the expected resource text for a null response, a failed status and no network. Spinners should fill from route and outlet responses and fall back to their placeholder entry, such as "Select Route", "Select Distributor" or "Select Store", when the lists are empty. The success dialog's OK button should still open the dashboard, and the location lookup should still get a LocationManager. A detached-fragment test, where a callback fires after the fragment is removed, would show whether the require* calls now throw where the old helpers did not.